The billing presenter still refers to the in-app billing helper and purchase objects through single-letter names (a class `d`, methods `b()` and `c()`) whose meaning is unclear. The rest of the billing code now uses the helper's descriptive names, so the presenter no longer matches them and is hard to read. It should use the same readable types and calls. Buying, price filling and reporting a purchase token to the server must behave exactly as they do today.

Today the presenter keeps a final `iabHelper` field typed as `com.a.a.a.a.d` and builds it from the activity and `ProdBillingConfiguration().getPublicKey()`. In `buyProduct`, and again before `billingClient.setProducts` when product prices arrive, it calls `iabHelper.b()` behind a null check. When it reports a purchase, it fills `PurchasePlayStoreItemParams` with the product key and with `product.getPurchase().c()` as the token. The rest of the billing code now speaks in `IabHelper`, `IabResult`, `Inventory` and `Purchase`. `BillingService.queryPurchase` takes `IabHelper.QueryInventoryFinishedListener`, and `SplashActivity` and the new `BillingFlow` import those types. So the presenter's references to `d`, `b()` and `c()` probably no longer line up with the helper's API, and they need to change.

This is only a naming change, not a change in behaviour. `d` becomes `IabHelper`, with the same constructor arguments. `b()` becomes `flagEndAsync()` at both call sites, keeping the null checks. The purchase token comes from `getToken()`. I am keeping the presenter's own helper instance rather than reworking it to share the one `BillingFlow` owns, because that would change behaviour, which is not what this task is about. The other places in the project that still use the short names need a look too. A test should pin down three things: `buyProduct` still ends the async flag before `billingClient.purchase`, price filling does the same before `setProducts`, and the token sent to `PurchasePlayStoreItemRequest` equals the purchase's token.